DynamicVideoAdapter and the dynamic list helper pick their layout behaviour by comparing the module mode against bare integers such as 7, 8, 38, 67 and 68. Nobody can tell which screen each number stands for, and a typo would silently give the wrong layout. The mode checks should read by name, and both classes should agree on one shared definition of each mode.

Right now DynamicVideoAdapter starts nowModule at 8 and only stretches the cover height to 1.553 times the item width when nowModule equals 38. DynamicListViewHelper starts at 7 and sets isGrid and gridSpanSize by comparing against 7, 8, 67, 38 and 68. The same numbers mean the same modes in both classes, but nothing ties them together. The comment in the helper even has to list "8, 67, 38 and 68" to explain itself. I want named constants in a shared AdapterConstant class in the common adapter package: MODULE_DYNAMIC, MODULE_VIDEO, MODULE_USER_VIDEO, MODULE_PICDYNAMIC_GRID and MODULE_PICDYNAMIC_USER_GRID. Both classes then reference those names. A local constant in each class would keep the duplication, and an enum would force callers that pass raw ints to change, so int constants are the least disruptive choice.

The values must stay exactly 7, 8, 38, 67 and 68, because callers probably still pass plain integers. Any other caller that passes these literals still needs a look. Behaviour must not change. A test should check that MODULE_USER_VIDEO still triggers the taller cover, that the four grid modes still give two spans, and that MODULE_DYNAMIC still gives a non-grid list.